Item and page view models declare their click and back commands with a project-local command and callback type (GuardedCommand with ActionCallback) instead of the mvvmhabit binding command types the rest of the MVVM framework uses. Move them to the framework's standard command, keeping each command's behaviour unchanged.

Right now PicShowItemViewModel exposes a field named command, built as a GuardedCommand wrapping an ActionCallback whose call() does nothing. The same GuardedCommand/ActionCallback pairing appears across the other item view models and the BaseViewModel subclasses (ResetPswViewModel, SettingViewModel, EditUserInfoViewModel, FillInInfoViewModel). Those subclasses import both types from the unnamed package. PicShowItemViewModel imports neither, so both are probably resolved from its own package. The aim is to rely on mvvmhabit's BindingCommand and BindingAction, which the layouts' binding adapters most likely expect.

I'll import BindingAction and BindingCommand from me.goldze.mvvmhabit.binding.command and change both the field type and the anonymous callback type. I'll keep the field name command, the diamond on the constructor and the empty call() body as they are, so layouts that bind to command still compile. That is a plain swap. A wrapper or adapter around the old type would only keep the duplicate alive. The other view models need the same treatment, and wherever the unnamed imports of ActionCallback and GuardedCommand exist, they have to go. Whether the old classes can be deleted afterwards still needs a search for remaining uses. If GuardedCommand added extra guarding behaviour, such as debouncing, then BindingCommand's behaviour should be checked. A build with data binding should confirm each layout expression still resolves, and a quick tap test should confirm that each command still runs its action.